The depth-area panel's helper classes for project events, settings events and deferred refresh have generic names (ProjectListener, SettingsListener, RefreshRunnable), so they are easy to confuse with the same-named helpers in other panels. Its apply step also still calls older setters and a time conversion that the analysis model and data utilities no longer seem to offer. I want these helpers to have names that clearly tie them to this panel, as other panels are getting, and apply to use the current model API. Apply's placeholder handling and time behaviour must stay as they are.

Today DepthAreaPanel builds three helpers by generic names. The constructor creates a ProjectListener and a SettingsListener, refresh() posts a RefreshRunnable through SwingUtilities.invokeLater, and apply() builds a new SettingsListener at the end to register again for model changes. The settings listener is created before buildLayout runs, and a comment notes that NullPointerException guards absorb events that arrive while the widgets are still null. Sibling panels are being moved the same way. OptimizationTrialPanel gets trial-prefixed watchers and tasks, and CanopyPanel gets a crop-gage watcher. So the goal is a naming scheme where each helper says which panel it serves, and this panel should follow it.

I'll make each helper a package-level class named for depth-area: a project watcher, a settings listener and a basin refresher. They live in hms.gui.basin with the panel. The settings listener extends DepthAreaAnalysisListener. It keeps a panel reference that detach() sets to null, and each callback wraps its panel call in a NullPointerException catch. That way a late event after detach, or an event during construction, does nothing. The refresher checks panel.disposed before it reloads basin names, selects the basin and updates enabled state. I could just rename classes inside the panel, but separate classes match what the other panels are getting and keep the panel file smaller.

Since these classes now sit outside the panel, they need package access to the members they call. So selectOutputControl and selectBasin lose private. The listener's callbacks and the refresher also use setOutputFile, selectMet, updateStartDisplay, updateEndDisplay, selectInterval, reload, loadBasinNames, updateEnabled and the disposed field. I still need to check that each of these is reachable from the package and not private, and I'll widen any that are. I'll keep them package-private rather than public so the panel's outside surface stays the same.

apply() also has stale calls. I'll use setBasin in place of setBasinName, setMetModelName in place of setMetName, and DataUtil.parseDateTime in place of toHecTime. The trial panel already uses parseDateTime on the same "date, time" text, so that is probably the current name. The behaviour around these calls has to stay the same. When the placeholder "DepthArea_Basin_None" or "DepthArea_Met_None" is chosen, an empty string is still stored, because selectBasin maps an empty or null name back to index 0. The date text still goes through FileUtil.normalizeDate, then gets joined to the time text with ", " before parsing.

Other things to look at: the project watcher class must exist with a (panel, project, panel) constructor matching the call site. I also need to confirm it detaches the same way the settings listener does. apply() replaces settingsListener without visibly detaching the old one in the lines I'm changing. I should check whether it is detached earlier in apply, so the two registrations don't both fire. Any other code in the package that referred to the old helper names probably needs updating too.

Tests should pin down a few things. Choosing either placeholder and applying stores an empty basin name and an empty met name. Applying normal date and time fields gives the start and end times that parseDateTime returns for "date, time". A model change to the basin, met or output type after detach throws nothing and leaves the panel unchanged. A refresh queued after the panel is disposed returns without touching the combos. A settings event sent before the layout exists does not escape as an exception.